The series screen observer implements an unclear `a0_2` interface and exposes its callback as `d`, so tests and callers must write `.d(...)`. It should implement the standard LiveData `Observer` contract with a recognizable callback name, so it reads and behaves like any other observer.

SeriesStateObserver takes a Resource from the value it receives and routes on `resource.status.ordinal()`. The class comment says ordinal 0 carries data, 1 logs the message, and 2 logs only when Timber has trees. The routing is fine. The trouble is the surface: it implements `androidx.lifecycle.a0_2` through a method called `d`, which says nothing to a reader. The sibling observers, SeriesInfoObserver, SeriesHistoryObserver and FragmentObserver, share the same odd interface, so I'm moving them to `Observer<Object>` with `onChanged` at the same time rather than leaving a mix.

I'm keeping the parameter as `Object` and the cast to Resource inside. That keeps the body the same and matches how the other observers take their values. Narrowing it to `Observer<Resource>` would be tidier, but it could clash with how the observer is registered, and that still needs a look. The `@Override` annotations stay, so the compiler confirms that `onChanged` really implements the interface method. Any caller that invokes `.d(...)` directly has to move to `onChanged`, including SeriesScreenTest. Its success-path check should still pin down two things: the duplicate-id filtering in the grid, and the series count staying at the portal total of 3.